When searching for classes or types in Go code, each type name comes back twice from the goto contributor, because the name index is read twice. A name should come back exactly once so that lookups and navigation lists show no duplicates.

Today, GoGotoContributorBase's processNames loops over myIndexKeys and calls StubIndex.processAllKeys twice for each key. The first call runs inside DumbModeAccessType.RELIABLE_DATA_ONLY.ignoreDumbMode. The second is a plain call with the same processor, scope and filter. The code comment even says the plain call hands the same keys to the processor a second time. A CollectProcessor therefore ends up holding "Point" twice. I drop the plain call and keep the ignoreDumbMode one, since it still works while indexing is in progress. Keeping only the plain call would lose that. Deduplicating inside the processor would only hide the double pass. I also trim the comment so it no longer talks about the second call.

The existing test only checks that "Point" is contained in the results, so it passes with duplicates. I tighten it to require that Collections.frequency of "Point" equals exactly 1. That needs a java.util.Collections import. The check that "Point2" is absent and the processElementsWithName part stay as they are.